In the personal menu adapter, the code that shows or hides the bottom line and bottom spacer for each row wraps every view lookup in a redundant cast to View. This adds noise and compiler warnings to simple visibility toggling. It should read cleanly while each menu row keeps exactly the same behaviour.

In the adapter's convert logic, a switch on menuItem.getDefaultBottom() sets the visibility of bottom_line and bottom_view. For 0 the line is visible and the view is gone. For 1 the line is invisible and the view is visible. Each call goes through helper.getView(...), and its result is explicitly cast to View before setVisibility is called. BaseQuickAdapter's helper getView is probably generic and already returns a View subtype inferred at the call site, so the cast adds nothing but clutter.

I'll drop the casts and call setVisibility directly on the returned view. The branches, the visibility constants and the break statements stay exactly as they are. I won't restructure the switch or add a default case, because this is meant purely as cleanup. Other values of getDefaultBottom() still fall through untouched, as they do now. No other files need to change. A quick check that rows with values 0 and 1 render the same line and spacer as before is enough.